The shared holder for fonts and images is named `Fonts2`. The name is unclear, and it is misleading because the holder also keeps icons, a cursor image and a board icon. Callers should reach these assets through a name that says what the class actually holds, so the code is easier to read and maintain.

Right now MarqueeText reads `Fonts2.font` twice. Its constructor uses it to measure the text width, and that width sets `halfWidth` and the starting x. Its `paint` method uses it to draw the text at the screen's half height once `tick` passes 1. Many other classes go through the same holder: TextInput, ResultPopup, MessageBox, SkillEntry, Slot, Cursor, MainCanvas, BoardListScreen and ScrollList. They reach `font`, `fade`, `regular`, `icon`, `cursorImage` and `iconImage` on it. The name `Fonts2` doesn't say any of that.

I'll rename the class to `Resources` and update every reference in the same change, since Java won't compile while any call site still points at the old name. Keeping a forwarding alias would just leave two names for one thing. Nothing in MarqueeText's behaviour changes: it still measures text width plus 2 and paints only after tick 1. A build that compiles should be enough to confirm this. I still need to search the rest of the project for any leftover `Fonts2` references.